When a script name holds a Java class and the script calls it with arguments, it fails with "<name> is not a function". Scripts should be able to create Java objects by calling a class like a function. The public constructor that best fits the arguments should be used, and errors should be clear when no constructor fits or the constructor throws.

Right now the call node reads the name and rejects anything that is not a MaFunction. So a class value that a script can already hold is useless as a call target. I'll have the call node check for a Class first and hand its evaluated arguments to a new MaRuntime.construct. Otherwise construction would need a separate syntax. Overload choice reuses the existing match scoring, the same one used to fit arguments to parameter types, so constructors and methods convert arguments the same way, varargs included. construct first runs checkClass on the class name. It keeps a candidate only when its score is above the running best, which starts at -1. That means a constructor that does not fit at all is never picked, and on a tie the first one found wins.

If nothing fits, it raises MaScriptException naming the class and the arguments. An exception thrown inside the constructor is unwrapped so the script sees the cause. Other reflective failures, such as probably an abstract class, become "cannot create". Tests should pin down overload choice, varargs, the no-match message and a constructor that throws.